The one-to-one chat activity no longer builds against the rest of the app. It still calls the old gift panel and its receiver type, chat view-model methods under names that do not exist, the old user-preference getters, a `currentActivity` reference, and several picture-selector options through short unclear names. The screen should compile again, with each button, menu entry and message action driving the existing implementation: gifting, friend and relation actions, pin, mute, clear history, location, photos and profile navigation. Until it does, private chat cannot ship.

Right now the activity builds its Compose content by passing thirty-four lambdas into `ChatRoom2Screen`, then showing a `GiftPanelDialog` with a `GiftReceiver`. Almost every call reaches into something that has moved or been renamed. The gift panel now lives in the room dialog package as `RoomGiftDialog`, with `RoomGiftReceiverItem` as its receiver type. `ChatViewModel` exposes `loadMessages`, `getLocation`, `respondRelationInvite`, `clearHistory` and `setFriendRemark`, not the names the activity uses. `UserPrefs` offers `getUserAvatar` and `getUserNickName`. The host reference throughout should be `activity`, not `currentActivity`. The problem is drift between this file and its collaborators, not a logic fault, so the job is to realign each call site with what exists.

Part of the fix belongs in `ChatViewModel` itself. The screen needs refresh, invite, pin, mute and call entry points, so I am giving the view model `refreshUserInfo`, `sendInvite`, `pinChat`, `setDoNotDisturb`, `startVoiceCall` and `startVideoCall`. Calls there only set a toast resource saying calls are unavailable, and video simply reuses voice. The activity lambdas for these keep the names they already have and now resolve.

The main judgement call is mapping intent where the old names have no exact partner. I could add thin aliases such as `followUser` or `acceptFriendRequest` to the view model. I would rather point the activity at the operations that really exist. Follow and add-friend both become `sendFriendRequest`. Unfollow becomes `deleteFriend`. Accepting an application becomes `handleFriendApplication(true)`. Dismissing the relation tip becomes `clearRelationState`. Whether a message is mine now reads `message.isSelf` directly instead of asking the view model. Aliases would only add a second vocabulary for the same actions.

Several details need care. `UserPrefs.getId` has to be converted with `toLong()` wherever it is compared with `platformUserId` or passed to `SkillAttackIgnorer`. The `userId > 0L` guard must keep skipping the profile when the screen was opened through `start()` with no platform id. `SkillAttackIgnorer` and `NotificationPermissionHelper` are reached through `INSTANCE`. The ignorer's callback hands back untyped values, so I cast them to `Boolean` and `String?` before the existing toast logic. The success toast becomes `showInfoToast`. The named arguments to `initChat`, `sendLocationMessage` and the location request change to the parameter names those functions now declare. The location request's timeout argument becomes `maxCacheAgeMs`, with the same 120000 value. On the picture selector, the single-letter option calls are unclear, so I replace them with the readable builder methods. That covers preview image, camera off, zoom animation, preview effects, no GIFs and the Android Q path transform. The other settings stay as they are: up to nine images, at least one, three columns, and no compression below 100 KB.

The gift dialog takes new parameter names. Receiver selection now passes a receiver item instead of a string id, and the recharge and send callbacks are `onRechargeClick` and `onSendClick`. I need to read `RoomGiftDialog`'s signature carefully so that each view-model value lands on the parameter that really means the same thing. The sending-state flag deserves a closer look than the rest. The permission requester now takes its rationale flag by position.

Since this is wiring, a test should pin down the behaviour that could silently change. Tapping the avatar for self versus peer should open the right profile, and nothing should open when the platform id is 0. The friend-request, delete, accept and clear-relation actions should reach the matching view-model calls. Voice and video calls should surface the unavailable toast. Mute should toggle between the notify and no-notify receive options. A smoke run of the gift dialog should confirm the single receiver is preselected and that recharge hides the dialog before opening the wallet.